The static accessor helpers in DramaSearchActivity are needlessly verbose. Each one copies a field or the result of isActivityDestroyed() into a local named result and then returns that local. There are over a dozen of these, covering the adapter, dramas, page, pageSize, searching, searchInput, hintDrama, clearButton and the several isDestroyedFor… checks. The extra locals add noise and make the class harder to scan. Each helper should return its value directly, with no change to signatures, names, visibility or behavior, so that callers are unaffected.

Right now every one of these static helpers does the same thing. Take getAdapter, getPageSize, getDramas, isSearching, getSearchInput, getHintDrama, getClearButton or getPage: each reads one instance field of the passed-in DramaSearchActivity, stores it in a typed local called result, and returns it. isDestroyedForHint, isDestroyedForRecommend, isDestroyedForError, isDestroyedForSearch and isDestroyedForFinish follow the same shape, except that the local holds activity.isActivityDestroyed(). The local serves no purpose. It is never reused, never checked for null, and never adjusted before the return.

The fix is to collapse each helper into a single return of the expression. I'm deliberately keeping the scope narrow. I could also fold the isDestroyedFor… variants into one method, since they are identical, or ask whether these static accessors should exist at all rather than letting callers use the fields. But their distinct names suggest separate call sites depend on them, and reworking that belongs to a broader refactor. The request is only about readability inside each helper. Signatures, modifiers and names all stay exactly as they are, so nothing outside this class needs to change.

There are a few edge cases to check. For the object-returning helpers, returning the field directly gives the same reference the local would have held, including null, so nullability is unchanged. For the primitives, page and pageSize as int and searching as boolean, the local was declared with the same type as the field, so no widening or conversion happens that could disappear. isActivityDestroyed() is still called exactly once per invocation, so any side effects or ordering stay the same.

I'm leaving the helpers that do more than read a value untouched: applyLoadingState, showPageAt and setSearching. That includes setSearching, which returns a boolean. Their bodies aren't part of this cleanup, and I don't want to change their behavior by accident.

This change is purely mechanical, so I don't need new tests. If there is existing coverage of the search flow, for example loading pages, showing the hint drama, or the destroyed-state guards, it should pass without modification. If I wanted something explicit, a small test could build the activity, set page, pageSize, searching and the view fields, then check that each getter returns the same value or reference. It should also check that each isDestroyedFor… helper matches isActivityDestroyed() both before and after destruction.